Two bugs on the home screen. If the user leaves the screen during the short wait before the last-5-bills dialog appears, the app can crash. After one rewarded ad has been watched, later taps find no ad ready, because nothing loads the next one. Both should work reliably.

The last-5-bills flow posts a delayed runnable on the main looper, and after 500 ms it calls `requireContext()` inside it. If the fragment is detached in that window, `requireContext()` throws. I could cancel the callback in `onDestroyView`, but that means keeping the Handler around, and cleanup is easy to miss. It is simpler to read the nullable `context` inside the runnable and skip the dialog when it is null. The user has left, so dropping the dialog is the right outcome.

In the Unity Ads show-completion callback, `isRewardedAdReady` probably stays true and no new load starts. Yet each load serves only one show. I will clear the flag and call `loadRewardedAd()` at the top of the callback, before the reward or skip branch, so it runs for every completion state. I still need to check how the show-failure path handles readiness. A test should cover two things: leaving the screen inside the delay gives no crash, and a second rewarded tap works after the first ad finishes.